Views across the app set and compare visibility using raw integers: 0 for visible and 8 for gone. In LockRoomAnimationButton the spinner is shown, hidden and checked this way. These magic numbers are hard to read, and some comments exist only to decode them. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In LockRoomAnimationButton, the listener that runs after the lock animation shows the spinner with setVisibility(0). The spinner-end listener checks getVisibility() == 0 to decide whether to settle into the immediate state. The reset path hides the spinner with setVisibility(8). The values are Android's VISIBLE and GONE, but a reader has to know that. Elsewhere, comments like "VISIBLE (0)" or "0 is VISIBLE and 8 is GONE" exist only to translate. I'll replace each literal with View.VISIBLE or View.GONE. Those constants are the same integers, so behaviour is identical. I'm not adding a helper or Kotlin-style extension, because the call sites are plain setVisibility and getVisibility calls and the platform constants are the idiomatic fix.

The comparison with getVisibility() deserves care. The condition must still mean exactly "currently visible", not "not gone", because INVISIBLE is a third state. Each file needs View imported, unless it already is. The same sweep covers the other views, such as the invite buttons, the tutorial views, GamesButton and OnboardingActivity. Where a comment only decoded the numbers, I'll trim it. A test would pin that the spinner becomes VISIBLE while locked and transitioning, and GONE after reset.